Reverse geocoding of the device location is tied to one fixed geocode service address written into the request. It should follow the app's configurable service base address, as the weather feed is being moved to, so it can be pointed at another server without editing code.

Right now the reverse-geocode call in LocationHelper formats a full absolute address from the latitude and longitude. It passes that to HttpUtils.createRequest with both flags true, casts the result to HttpGet, executes it and reads the decoded stream. Because the scheme and host are baked into that string, changing the configured base has no effect on this call. The weather side is moving to HttpUtils.getBaseUrl through buildUrl, so this call is now the one that ignores the setting.

I want to pass only the relative part, geocode/json with the latlng, sensor and language query, and let createRequest turn it into a full address. I'd rather not prepend getBaseUrl here the way buildUrl does. That would spread URL joining across callers, and buildUrl adds its own leading slash while this path has none. I still need to check that createRequest resolves relative paths against the configured base and joins slashes correctly. If it doesn't, the request becomes an unusable relative URI. The HttpGet cast also depends on createRequest still returning a GET. Coordinates go through %s on Double, so the formatting is not affected by locale. A test should pin the final request URI for a known location: the configured base followed by geocode/json?latlng=lat,lng&sensor=false&language=en.